The KTV choose-song test only checks that the "I want to sing" label has a width and then calls performClick on it. That passes even when the label is covered, off the screen or laid over other controls. Issue 40 (7) asks for more: with the player shown, the nine mic seats, laid out for the KTV play type, and the audience count strip must each have a place of their own. The seats, the seat button, "I want to sing" and the bar's input, share and more buttons must all take a real finger. A real finger tap must open the song dialog. Layout regressions should fail the test, not slip past it.

Right now openKtvRoom builds LiveRoomActivity with setup() in one go. The test asserts that tv_wantChoseSong has a positive width and then calls performClick on it. performClick skips hit-testing entirely, so a view hidden under the player or the seat list would still "work". The test also never looks at the seat list, so it can't catch seats piling onto each other or onto the fl_ktv_num audience strip.

There's a catch for any geometric check. The seat list's margins live in SeatListView.seatListTopMargin and seatListLeftMargin, and they're derived once per process from ScreenUtil2, which also initializes once. Under Robolectric, whichever test ran first in the process fixes those sizes. Positions would then reflect some earlier test's screen, not this test's w360dp-h640dp-xxhdpi one. The shared screenSizesOf helper resets ScreenUtil2 and recomputes the two margins from the given activity. So I split openKtvRoom into buildActivity, then screenSizesOf(roomScreen.get()), then setup(). That way the sizes belong to this activity's screen before any layout happens. RoomAudienceTest's enter does the same, so both tests agree on how a room is entered.

For the seats, the list only gets laid out for a play type once the link data source knows that type. I call applyLiveBzType with ChatType.LIVE_ROOM_KTV.value on the RoomLinkDataSource obtained through DataSourceManager. Then I wait with idleUntil until the first seat view has an onSeatClickListener, since that is a reasonable sign the seats are bound and not just inflated. I assert there are exactly 9 seats. I don't wait on the seat count, because a seat count would be satisfied by placeholder views too. The listener check is also tighter than waiting on visibility.

Overlap goes through the overlaps helper, which compares on-screen rects pairwise and returns readable descriptions. Asserting it equals an empty list means a failure names the offending views and their rects, which is far more useful than a bare boolean. Each seat's rl_root root goes into the touch list, not the seat view itself, because that is the part a finger actually hits. For touch I use takesTouch on each seat's rl_root plus ll_apply_link, fl_ktv_num, tv_wantChoseSong, chat_input, icon_share and icon_more. I assert that filtering out the ones that take touch leaves nothing, so the message lists exactly the views a finger can't reach.

Finally, the performClick on "I want to sing" becomes tap(), which dispatches a real down and up through the root view at the view's centre. The dialog then opens only if the touch actually lands on that view. The rest of the flow stays as it was: server answers for queryKtvMusicList, waiting for the rv_musicDetail adapter to reach 10 items, and finding the ChoseMusicInteractiveDialog fragment. The new imports for overlaps, screenSizesOf, takesTouch, tap, IRoomLinkDS, RoomLinkDataSource and SeatListView come with this.

One edge case: if the cast to RoomLinkDataSource fails because some other implementation is registered, the test throws outright. I accept that, since this room always uses that source. I also need to confirm that seatViewList is populated for KTV after applyLiveBzType. The idleUntil should surface that if not.